Converting dp to pixels and reading the screen size are handled by loose helper functions, not one shared utility. Kotlin and Java callers alike should be able to use a single dimension helper that needs no Context for dp conversion. The notification card padding and the rest of the notifier should keep behaving as now: 16 dp of padding, and titles, subtitles and icons shown or hidden as before.

Right now AppNotifier sets cardPaddingPx from a top-level dpToPx(16f). It is evaluated once, when the file's top-level values initialize, and reused for every notification view. I am moving dimension helpers into one object in the util package. dpToPx there reads Resources.getSystem().displayMetrics.density, so it still needs no Context: 16 dp at density 3 gives 48 px. It is marked @JvmStatic so Java code can call it without going through INSTANCE. Because the padding is computed once from system density, it ignores any per-Context density override. That matches the current context-free call, so I keep it. The call site becomes DimenUtils.dpToPx(16f).

The visibility calls in the view-binding block pass isVisible as a named argument. Probably changeVisibilityIfNeed's declaration is changing too, and named arguments only work when the parameter name is known to Kotlin. So I pass the boolean by position, which gives the same meaning whatever the parameter is called. I still need to check where that helper now lives and that it takes a single boolean. Other callers of the old top-level dpToPx also have to move over. Tests should check the dp conversion at a known density. They should also check that a null or blank title or subtitle hides its view, and that the icon is hidden when entity.icon is null.